The main screen sets up its toolbar by reaching into the activity delegate's internals by hand. It swaps action bar objects, clears the menu inflater and rewires window callbacks itself. This is fragile, hard to read, and ties the screen to classes that the rest of the app is moving away from. The main screen should install its toolbar through the normal AppCompat support action bar, extend the app's own base activity as the editor screen does, and keep the back-press exit confirmation working with the app's exit dialog.

Right now `onCreate` casts `getDelegate()` to `DelegateImpl` and, when its host is an Activity, does the toolbar installation by hand. It calls `ensureSubDecor`, throws an `IllegalStateException` if the current bar is a `DecorBar`, and nulls `menuInflater`. It then releases the old `ActionBarBase`, builds a `ToolbarBar` from the toolbar, the title and `windowCallback`, and points `windowCallback.actionBarCallback` at its menu callback (or at null when there is no toolbar). Last, it calls `invalidateOptionsMenu`. That is the job `setSupportActionBar` already does, so carrying a private copy of it adds nothing. It also keeps `DecorBar`, `DelegateImpl`, `ToolbarBar` and `ActionBarBase` imported only for this purpose.

The plan is to pass `toolbarView` straight to `setSupportActionBar` and drop those four imports. I'm not keeping the cast-and-patch approach, because it depends on the delegate's field layout and on the `instanceof Activity` guard. That guard is always true for this screen anyway. I would expect AppCompat to refuse a Toolbar when the window decor already supplies an action bar, just as the hand-written check did, but I still need to confirm that the main theme turns off the window action bar. Otherwise the screen fails at startup. A null toolbar was handled explicitly before; `binding.toolbar` is cast from the binding, so it should never be null here.

The same cleanup moves the screen onto `com.velrenix.salwarsuit.activity.BaseActivity`, replacing `screens.BaseActivity`, which matches what `EditorActivity` now extends. Whatever the old base provided has to exist on the new one, or be handled by AppCompat directly. That includes the analytics and ads helpers that `MainActivity` calls, which still need a look. The exit confirmation now goes through `ExitDialog`, whose confirm hook is the `onExit` Runnable. So `onBackPressed` sets `exitDialog.onExit` to the `AnalyticsLogger(12, this)` callback before calling `show()`. `exitDialog` is still only assigned at the end of `onCreate`, so a back press before then still falls through to `super.onBackPressed()`.

A test should check that after `onCreate` the support action bar is backed by the layout's toolbar and that the options menu inflates onto it with the activity title. It should also check that a back press shows the dialog, that confirming runs the analytics callback, and that declining leaves the activity open.